Two fields in PlayScreen have names that say the wrong thing about what they hold. The field called hashSeed holds a fixed identifier that is passed to the ClockPanel popup, and nothing about it is hashing. The field called scaleUnit is the multiplier that sets how fast playClock runs down. Readers of updateWorld and of the popup setup get misled by these names. Rename both so each name states its role. Behaviour must stay exactly the same.

At present hashSeed is set to 1106009 in the constructor and read in only one place: when app.popupScreen is null it is passed to new ClockPanel(...). Nothing treats it as a seed. It behaves like an identifier for the score bar or clock panel resource, so I'll call it scoreBarId. What that number means inside ClockPanel is probably worth a look, to confirm the name fits. scaleUnit starts at 4096, which is 1.0 in the 12-bit fixed point. In updateWorld, when flag bit 0x80 is set, playClock drops by frameDelta directly if the field equals 4096, and otherwise by fixedMul(frameDelta, scaleUnit). It is then clamped at 0. So the field is the clock speed multiplier, and clockScale says that. The name "unit" also wrongly suggests a constant for 1.0.

I'm choosing a plain rename over adding a named constant or an accessor. The goal is readability and nothing more, and a rename keeps the 4096 fast path and all arithmetic unchanged. The comments that mention scaleUnit need to use the new name too. That is the one in updateWorld about speeding up or slowing down, since the constructor note about real-time speed does not name the field.

Both fields are public, so other classes may read or write them, for example code that changes clock speed or builds the popup. I need to search the project for hashSeed and scaleUnit and update every use, or the build breaks. Since behaviour is meant to be identical, a test should pin down two things. First, playClock decreases by frameDelta at the default scale and by the fixed-point product otherwise, never going below 0. Second, ClockPanel still receives 1106009.